On the home screen, when the notice is long enough to cause a short wait before a group's sub-groups are listed, pressing back during that wait misbehaves. Back should simply return to the main groups, and opening the same group again should list its sub-groups as usual.

A notice longer than 42 characters makes the screen wait about a second before it lists a group's sub-groups. If the user taps a group such as لبنیات and presses back inside that wait, the delayed work probably still runs. It then either brings the sub-group screen back over act_maingroup, or it leaves a stale state behind so the next visit never fills. I want the pending step tied to the screen's lifetime. Leaving should cancel it or make it a no-op, and returning should start a fresh load. That is better than just lengthening or shortening the delay, which only moves the race. I still need to check where the delay is posted and what state it touches.

The test pins three points. First, during the wait شیر is absent. Second, after back and a further two seconds, the front activity is still act_maingroup, so nothing pops up late. Third, tapping the group again and waiting fills the list with both شیر and پنیر.